On first launch the app creates the player's account on the server and stores it locally. Right after that, instead of loading the new player and moving on, the app goes through its exit routine, so the first play session starts without a loaded user, and the title screen has to set it up again. The code that builds the new local record is also hard to check because its field names do not match what they hold. First run should register, save the starting values, load the player, and go straight to the stage screen.

After a successful registration, UserCreateTask builds a ShipmentRecord, inserts it through UserTable, calls AppExitUtil.exit on the application context and then calls startStageActivity. Exiting there is the wrong step. The new row is in the database, but nothing loads it into the in-memory game state, so the stage screen starts without a profile. BaseActivity probably sees this in its session check and sends the player back to MainActivity. MainActivity.onCreate already calls AppUtil.initialize to load an existing user, so running that same initialisation right after the insert is the natural fix. It reads the row just written, where a separate loading path could drift from the normal one.

The record fields read badly. The server token sits in customerName, level in priceA, experience in priceC, stamina in priceE and its date in createdDate, while UserTable reads TOKEN, LV, EXP, STM and STM_DATE. I am renaming them to token, level, exp, food and foodDate in ShipmentRecord and in UserTable together, so reads and writes keep matching. The old tutorialFlag and shipmentFlag assignments go to weightA and loginDays. weightA is read from SOUND_FLG, so I still need to check what the insert writes for both fields. The starting values stay as they are: level 1, stamina 6, shipmentQty and weightA 1, most others 0. The date columns are text in "yyyy/MM/dd HH:mm:ss", and insert and read must keep using that pattern.

doInBackground casts its Object varargs to String[], which probably fails at runtime when execute receives an Object[]. requestUserCreate does not use those arguments, so it should take none. The push_id check uses StringUtils.b, whose name is unclear. isNotEmpty says what is meant: append push_id only if a user name is present. A test should cover the first run: register, check that the inserted row reads back with the expected level, stamina, token and code, and check that the game state has a profile loaded before the stage activity starts.